The menus test simulates a key press with the raw numbers 0, 256, 0, 1, 0 to close the story screen. Nobody reading it can tell which key or action those numbers mean. The press should state outright that Escape is pressed, so the test explains itself and is easier to maintain.

After the team commands run, the test calls func_197961_a on Minecraft's field_195559_v with the arguments 0, 256, 0, 1, 0, then asserts that the current screen (field_71462_r) is null. The second argument is the key code, and 256 is the GLFW value for Escape. The fourth argument is the action, and 1 is GLFW's press value. So the call already closes the screen as intended, but the literals hide that. I'll replace the key code and action with GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_PRESS, and add the import for org.lwjgl.glfw.GLFW.

I'm leaving the other zero arguments as plain literals. They are the window handle, the scancode and the modifiers, and nothing in this test depends on them. The values passed at runtime stay the same, so the behaviour the test checks is unchanged. After the press it still expects no open screen, and it still expects the story text on both the server player and the client player (field_71439_g).